Compiling a script that defines a continuous node with no states and then asks for its CPT fails instead of finishing. It should show its usual warning and go on, leaving the node marked "Discretized". The fix also needs a regression test that runs without anyone clicking the dialog.

A continuous node declared with defineState( Continuous ) but no real states reaches fillCPTValuesForContinuous with a null cptOne. The method first calls cptOne.getNext() and throws there. Its early return only covers a last state that has no successor, not a node with no states at all. I am adding a null guard for cptOne to that same return, so an empty node simply bins no sample. The alternative is rejecting such nodes earlier in the parser, but that would change which scripts are accepted. The javadoc gets a note on this case too.

In the test, I compile the W script and assert that data("W.INFO.TYPE") equals "Discretized". The compile warns that no sample was binned, and that warning is probably a modal Swing dialog that would block an unattended run. So I start a javax.swing.Timer that disposes every showing Window every 50 ms, and stop it once the compile returns.